The CategoryAdapter is hard to read because of its names. The field holding the CategoryListFragment is called listener, even though the code reads the fragment's categories, category and activity through it. The constructor parameters are called l and id, and the class comment refers to the layout by that vague id. The view holder repeats the listener name. onCreateViewHolder also declares a temporary holder only to return it. I want names that say what each thing is, with no change in behaviour, so the click and binding logic is easier to follow and review.

Right now CategoryAdapter keeps a public final CategoryListFragment field named listener. The constructor takes it as l and the row layout as id, then assigns them with listener = l and layoutId = id. CategoryViewHolder has its own listener field, set from a parameter that is already named fragment. Its click handler uses that field to reach categories.get(position), category.getHostAlias() and activity. Nothing in that path treats it as a listener interface. It is the owning fragment, used for data and context. The mismatch is only in naming, and it forces a reader to check the type before understanding the click code.

I'll rename both fields to fragment. I'll rename the constructor parameters to fragment and layoutId and assign them through this. since they now shadow the fields of the same names. I'll update the class comment to say layoutId. I could instead introduce a real click-listener interface and pass that, which the old name seems to hint at. But the handler needs the fragment's categories list, its category's host alias and its activity, so an interface would just re-expose the fragment. That is a design change, not a cleanup. In onCreateViewHolder I'll drop the CategoryViewHolder local and return the new holder directly. This matches the tidying going on in sibling files, such as renaming listener1 to listener in NotificationAdapter and i to which in the dialog listeners.

Both fields are public, so other code could read adapter.listener or holder.listener. Before renaming I still need to search the project for outside references to those fields and update any I find. The constructor's parameter order and types stay the same, so call sites that construct the adapter are unaffected. The behaviour of the click handler stays as it is. It still looks the row up in the fragment's categories, not in items, and still writes the parent's host alias onto an item that has none before opening it. I'm not touching either of those.

There is no logic change to test beyond compilation. A sanity check would confirm a few things. Rows still inflate the given layoutId. Each holder receives the same fragment instance the adapter was given. Clicking a row still opens the category at that position, with the host alias inherited when empty.